In the JavaScript export of our generated protobuf helpers, every message's `orDefault` extension is exported under the same JS name, "orDefault". Several of these live in the same file, for example the top-level config message and its two nested mapping messages, so the JS names collide. On the JS side the top-level export slots can clash or shadow each other, and callers cannot reliably get the helper for a given message type. Each message type's null-to-default helper should have a distinct exported name, and Kotlin callers should still call `orDefault()` as before.

Each `orDefault` extension is annotated `@Export @JsName("orDefault")`. In Kotlin these are separate overloads because their receivers differ: `CurriculumToolsUnlockConfigProto?`, `CurriculumToolsUnlockConfigProto.SegmentedModuleToolUnlocksMapping?` and `CurriculumToolsUnlockConfigProto.ModuleToolUnlocksMapping?`. In JS there is no receiver-type overloading, and an extension function compiles to a plain top-level function. Pinning all of them to one `JsName` therefore produces several exports under the same name within one package. That is probably a compile-time clash, or at best the last one wins. The same pattern repeats across the other generated files in the set: Demographics, SnackTrigger, ToolProto, the field-mask test messages, the job request messages and others.

The fix is to make each `JsName` unique by suffixing the message's type path, with nested classes flattened into the name: "orDefaultCurriculumToolsUnlockConfigProto", "orDefaultCurriculumToolsUnlockConfigProtoSegmentedModuleToolUnlocksMapping", and so on. One option is to drop `@JsName` and let the compiler mangle the names, but that gives unstable, unreadable JS identifiers, which defeats the point of `@Export`. Another is to drop the export altogether, which would remove the helper from JS users. Deriving the name from the fully nested type name is deterministic, and it cannot collide within a package as long as the concatenated type names don't collide, for example "Foo" plus "BarBaz" against "FooBar" plus "Baz". That edge case is worth a look, but it seems unlikely given the Proto suffix convention. The Kotlin function name stays `orDefault`, so Kotlin call sites are unaffected, and the bodies still return the shared `defaultInstance` when the receiver is null.

This has to be applied consistently to every generated file, including the ones where the annotations appear in `@pbandk.JsName` / `@pbandk.Export` order. The generator template that emits these probably needs the same naming rule so regenerated code doesn't regress. Any JS consumers that call `orDefault` will need to switch to the new names. A test should build the JS target and check that each message has its own export under the expected name, and that calling it with null returns the default instance.